In ComposeUtils2, the composable that builds a node reads the layout direction local and works with the modifier chain through the wrong types. The value from Locals.DIRECTION is cast to Direction instead of LayoutDirection, and the chain from ComponentStack.attach and ComposedModifiers.materialize is held as LayoutChain instead of Modifier2. I want these casts and types to match what the locals and helpers actually supply, so the code compiles and doesn't fail on a cast at runtime.

The composable consumes several composition locals: the view, the density, the adapter tag, and the direction from Locals.DIRECTION. It currently casts the direction to Direction. It also stores the result of ComponentStack.attach(Modifiers.NONE, callback), and then of ComposedModifiers.materialize, in LayoutChain variables. These types probably no longer match what the local provides and what those helpers return. If so, the direction cast can fail at runtime once the value arrives, and the chain assignments won't type-check. I'll read the declared types of Locals.DIRECTION, attach and materialize to confirm that LayoutDirection and Modifier2 are right.

The fix is to change the declared types and leave the logic alone. The direction still goes through direction.ordinal() into composer.changedInt. That only works if LayoutDirection is an enum, or at least has a matching ordinal, so the measure policy is remembered and invalidated as it is now. I'll check that. I'll also check how materialized is used further down, since whatever takes it, probably a node setter, has to accept Modifier2. Other callers that still assume Direction or LayoutChain may need the same update. A test should compose this node under both layout directions and confirm the policy is recreated when the direction changes. It should also confirm that the materialized modifier reaches the node without a cast exception.